Downloaded speed-camera databases sometimes end up broken or incomplete. The download asks the server for gzip, but the files on disk can come out as compressed bytes instead of a usable database. When copying the mobile database into the main one, coordinates lose precision. A row with no street, or info rows with empty values, can make the copy fail halfway. That failure still commits whatever rows were already inserted. Streams and the connection are also left open on error paths. The import should either complete fully with exact values or leave the existing data unchanged.

Right now the thread sets "Accept-Encoding: gzip" on the HttpsURLConnection and then wraps getInputStream directly in a BufferedInputStream. When the client sets that header itself, the connection probably no longer decompresses for it. So if the server honours the request, the bytes I write into the static database, its copy, or mobile.sqlite are still gzip data and not SQLite. I could drop the header. But the header shows compression was wanted for bandwidth, so I will keep it. I will check getContentEncoding and wrap the raw stream in a GZIPInputStream only when it says gzip. A null or different encoding falls through to the plain stream.

The file-writing code opens one or two FileOutputStreams and closes them only after the loop finishes. A read or write exception in between leaks them. I will nest try/finally blocks so stream2 and stream1 always close, and do the same for the single mobile stream. The inputStream and urlConnection are also only cleaned up on the happy path. A finally on the outer try will close the input stream, ignoring IOException, and disconnect the connection. On the success path inputStream.close() has already run, and closing it again should be harmless.

In the migration loop, latitude and longitude are read with getFloat and then passed to bindDouble. The comment already admits that only float precision reaches blitzerstat. I will read them with getDouble. The street column goes straight into bindString, which probably throws on null. A single row without a street would then abort the import. I will store an empty string rather than NULL, as getStreet needs a string. The info table is different: keyword and value have no such consumer requirement here, so I will add a small helper that binds NULL when the value is null and a string otherwise.

The bigger problem is the finally block. It calls setTransactionSuccessful on both lordetorDBWrite and lordetorStaticDBWrite on every path, even after an exception was caught. Its own comment says partial inserts are kept. That mix of deleted old mobile rows and half-inserted new ones is what I want to avoid. I will set a migrationDone flag only after setLastDownloadOfMobileDB has run. The finally will mark both transactions successful only when that flag is true, so endTransaction otherwise rolls back. For that to work, failures must actually escape. The inner catch that copies the info rows after an IllegalStateException currently swallows everything. It will throw an IllegalStateException carrying the cause instead. I still need to check which outer catch handles that exception type. Either way, the flag stays false and the rollback happens. The same finally will also close curDBmobile when it is non-null, so the cursor does not leak on error.

Edge cases: the id-0 mobile row behaviour and the hdgtype of 0 stay as they are. A download with no Content-Encoding header is read as before. A rollback means setLastDownloadOfMobileDB is never reached on failure, which is consistent with the data not being updated.

A test should serve a gzip-encoded response and confirm that the written file opens as a database. It should import a mobile row with a null street and check that an empty string is stored, and import info rows with null fields and check that NULL is stored. It should verify that coordinates keep double precision. Finally, it should force a failure during the info copy and assert that neither database keeps any newly inserted mobile rows or info entries.